The project uses in-house copies of the LingPipe classes under two packages, com.quararex.in.lingpipe and com.quararex.in.svpa.lingpipe. We want every user, including the NER chunkers, the analysis code and the pinyin matcher, to use the upstream LingPipe library (com.aliasi) instead, so we stop maintaining a private fork. Pinyin fuzzy matching must behave as before: each length slot's dictionary, including the overflow slot, is searched with that slot's own distance limit.

Most of this work is an import swap. Chunk, Chunking, ChunkFactory, ChunkingImpl and Chunker move to com.aliasi.chunk. The dictionary classes move to com.aliasi.dict, the tokenizer factories to com.aliasi.tokenizer, and Strings to com.aliasi.util. The pinyin matcher needs more than new imports. Right now it builds one ApproxDictionaryChunker over _dict and shares it across the slot loop. For each slot that configChunker accepts, it calls setMaxDistance(fixedD) and setDictionary(dict), then calls chunker.chunk(text). I expect the upstream ApproxDictionaryChunker has no dictionary setter, so I will confirm that against the library version we pull in. If it doesn't, the per-slot dictionary swap has nothing to call.

I could keep a separate long-lived chunker for each slot. But the distance is computed per call from len, so those chunkers would still need mutating each time. The simplest approach is to keep the shared chunker only as the carrier of the distance that configChunker sets. In the loop, I build a fresh ApproxDictionaryChunker from _dictMap[i], _tf, _ped and chunker.distanceThreshold() and chunk with that. The local dict in configChunker is probably the same slot dictionary, so I will check that _dictMap[i] really matches what setDictionary was given. I will also update the comments: the dictionary passed at construction is now never searched, and only the distance is reset per slot.

The loop bound stays inclusive, so slot DICT_MAX is still searched, and slots that configChunker rejects are still skipped. A test should pin these down. It should run queries whose matches fall in different length slots, including the overflow slot, and check the per-slot distance limits. The result set should be the same as today's. I also need to confirm that the build depends on the com.aliasi jar and that no references to the old packages remain in other files.